On Android 8.0 and later, the app's notifications, such as the push for a new message and the notice for a finished download, need a notification channel to be posted on. Without a registered channel these notifications do not appear, so users miss new messages. The app should register its channel at startup so they are shown.

Right now, AbaraApp.onCreate sets up networking, Crashlytics through Fabric, and the connectivity receiver, but it never creates a notification channel. From API 26 (Build.VERSION_CODES.O) onward, a notification posted to a channel id that has not been created is dropped. The message push, probably built in NotificationDemoExtenderService, and the download notices use a shared channel id, so both fail on newer devices. The Application's onCreate is the right place to create the channel. It runs before any service or activity, and creating a channel that already exists does nothing, so calling it on every launch is fine. Creating it lazily at each place a notification is posted would repeat code and could be missed.

I'll guard the call with Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist before API 26. I'll use AppConstants.CHANNEL_ID as the id, a user-visible name from R.string.channel_name, and IMPORTANCE_HIGH so a new message shows as a heads-up. CHANNEL_ID and the string resource need to exist. A test should check that after the app starts, NotificationManager has a channel with that id, and that a new message's push is actually posted on it.